On the home "mine" page, tapping the photo entry in the add menu currently starts creating a photo project. It should open the add-photos screen instead, so the user adds photos as a new resource. That matches the photo entry on the hot page's menu, which also uploads photos.

Today MineFragment's onClick first calls showAddMenu, passing whether the add button was tapped while markView is hidden. It then routes new_pic_img to Router.createPhotoProject and new_video_img to Router.createInterviewProject. The photo entry should instead lead to adding photos as a new resource. The class comment, which mentions creating a photo project, needs rewording to match. I am changing the photo branch to call Router.startAddPhotoActivity, which I believe already exists. I still need to confirm it takes a Context, the way the other Router entries used here do. That is better than turning createPhotoProject into something else, because other callers may still depend on it.

The interview branch and the menu show/hide logic stay as they are. I should check whether createPhotoProject has any callers left. A test should check that tapping new_pic_img launches the add-photo screen, that tapping new_video_img still starts an interview project, and that each tap hides the menu.